The editor's UI tests trigger menu commands by id directly, skipping the menus a user goes through. If a command is missing from its menu, disabled, or wired to the wrong item, the tests still pass. They should act the way a user does: click the actual menu item, pick from the canvas context menu, or open the dialog that an item brings up. That way broken menu wiring makes them fail.

Today each test calls EditorFixture.command, or commandLater followed by awaitDialog, with a command id such as CMD_TOGGLE_ART_PATH_SELECTION. That dispatches the action by id, so it says nothing about whether a reachable menu item exists and is enabled. I want fixture helpers that find the item carrying that command and press it. One is click for plain menu items and one is chooseInCanvasMenu for canvas context-menu entries like deleting a deformer with its children. A third is clickItemForDialog, which clicks the item and returns the dialog it opens. That folds the commandLater and awaitDialog pair into one step, since clicking must happen off the blocking modal path. Callers that want a particular dialog can still call awaitDialog with a predicate, as the WebSocket settings test does.

In the art-path selection display test I only swap command for click. The test toggles control and option twice and checks both flags go back to their starting values. That keeps the behaviour pinned down while now requiring that both toggle items exist in the menus. The old command helpers are probably removed from the fixture. Any other callers still need converting.